The home child fragment builds its loader-state stream by passing `fragment.model.loaderStates` through a function imported as `kotlinx.coroutines.flow.n`, and it is unclear what that is. The fragment should collect the model's loader states directly as a `Flow<LoaderStates>`, so only the latest state updates the views.

Right now `HomeChildFragmentOnViewCreated8_4.run()` gets its `Flow<LoaderStates>` by passing `fragment.model.loaderStates` to `n`, imported from `kotlinx.coroutines.flow`. It then calls `collectLatest` with `HomeChildFragmentOnViewCreated8_4_1(fragment)`, so each new state cancels the handler still running for the previous one. It is unclear what `n` is or what it does to the flow, so I don't want this class relying on it. The model is the right place to own the conversion. I'll read `fragment.model.statesFlow` directly and drop the `n` import.

The model has to expose `statesFlow` as a `Flow<LoaderStates>`. I still need to look at what `n` did to `loaderStates`, for example deduplicating values or turning them into a stream, and keep that behaviour in the model's property. Otherwise repeated states could reach the views when they did not before. Keeping `collectLatest` keeps the cancel-previous behaviour unchanged. A test should emit several states quickly and check that only the last one finishes its handler. It should also check that the views get the same sequence of states as before.